The TPMS card tests check that pressure readings reach the card, but nothing checks two things users rely on. First, the pressure unit and low-pressure warning threshold picked in the settings should decide how the card shows each tyre: the value in that unit, the unit label, and the warning colour when a tyre is under the threshold. Second, tapping the card should open the TPMS app the user chose. Either could quietly break without notice. I want regression tests for both that leave no settings behind for other tests.

Today the test class starts the TPMS service, sends `LECO_TIRE_PRES_ACTION` broadcasts, and checks that the left-front value lands on the card and in `TpmsService.cachedInfos`. It never changes the display unit or the warn threshold, and never taps the card. So the path from a settings choice to the card's text, unit label and colour has no test. Neither does the card's click handler that launches another app.

For the settings test I want to go through the listeners the settings screen uses, not write the stored values directly. I call `SettingClickListener.onItemSelected` with "Bar" at position 2. Then I call `PresValueConfirmListener.matches` with "1.8". Next I assert that `AnalyticsEvents.warnPres` now holds 180. That also pins down how a typed bar value becomes the stored integer. Setting `presUnit` and `warnPres` by hand would be simpler, but it would skip the parsing and scaling the user actually hits. I pass null and zero for the arguments the listeners probably don't need here. I should confirm they tolerate that.

The readings sit close to the threshold. Tyre index 0 gets 175, which is just under 180, and index 3 gets 190, which is just over. After `idle(1)`, the left-rear view should read "1.8" with a "Bar" unit label and yellow text. That checks both the rounding to one decimal and the below-threshold colour. The right-rear view should read "1.9" in neither yellow nor red. I am assuming index 0 maps to `tp_left_rear` and index 3 to `tp_right_rear`. If the assertions fail on the first run, that mapping is the first thing to recheck. These settings probably persist globally through `AnalyticsEvents`, so a `finally` block puts `presUnit` back to 0 and `warnPres` back to 200. Otherwise the existing test that expects 240 could see a different unit or colour depending on test order.

For the tap test, the package manager has to know about a launchable activity. I register `com.example.tpms/.Main` with an ACTION_MAIN/CATEGORY_LAUNCHER filter and store its package as `tireAppPackage`. Then I call `performClick` on the card. Other activities may have been started earlier in the test, so I drain `getNextStartedActivity` until I find an intent aimed at that component, then assert it is not null. Another `finally` clears `tireAppPackage` back to an empty string.

Only this test file changes. It needs imports for `Color` and the three `unnamed` classes used to drive settings. No production code changes, so if either test fails, that points to a real bug in the card or the settings.